Robolectric tests that load images through Picasso only work when the gateway stub happens to be started first, because that is the one place the Picasso provider is set up. Backend-only tests, and the sign-in service flow, need the same setup. Every test path that reaches Picasso should work without depending on which stub starts.

Today `Gateway.start()` does two unrelated jobs besides starting the gateway stub. It sets `robolectric.useRealSpinnerSelection` and calls `Robolectric.setupContentProvider(PicassoProvider.class)`. On a device, Android creates the manifest's providers when the app starts, and Picasso gets its context from its own provider. Robolectric creates none, so any test that reaches Picasso without going through `Gateway.start()` probably fails on a missing context. The spinner property already has a proper home in `ServiceFlow.signIn()`, so both lines come out of `Gateway`.

I will put the provider setup where app start is simulated rather than in the gateway. That means `Backend.start()`, right after the API base URL is pointed at the stub, and also `ServiceFlow.signIn()`, next to the spinner property. Doing it in more than one place costs little and removes the dependency on start order. Setting up a provider twice in one test probably does no harm, but I will check how `setupContentProvider` behaves when called again. A test should cover a backend-only path that reaches Picasso, with no gateway started.